Many Robolectric test classes repeat the same stub-server boilerplate. Each one has a lateinit StubServer, a @Before that starts the server and points LineManager at its base URL, and an @After that stops it. The copies drift, for example in the line name ("stub" versus "本地") and the method names. I want a single shared way to get a running stub server per test, so that each test class needs only a line or two.

Today HotVideoTest, ApiRequestTest, DiscoverTabsTest, CinemaSourceTest, BtListTest, VodDetailPanelTest, DeepLinkTabTest and others each do the same thing by hand. They declare a lateinit StubServer, call StubServer.start() in @Before, set LineManager's current line to a LineItem built from server.baseUrl() for both URLs, and stop the server in @After. A JUnit rule in com.testing, StubServerRule, fits this better than a shared base class. A base class would fight with classes that already have other setup or would force inheritance, while a rule composes and keeps the start/stop pairing in one spot. The rule has to keep the stop guaranteed even when a test fails.

In each class I replace the fields and lifecycle methods with @get:Rule val stub = StubServerRule() and a private server getter that delegates to stub.server. This keeps the existing test bodies that say server.something compiling unchanged. Then I drop the imports that are now unused: LineItem, LineManager, Before, After, and server.StubServer. The one exception is a file that still uses LineItem or LineManager elsewhere, so I need to check each file. The line name probably doesn't matter to the tests, though I should confirm none of them assert on it. The existing tests serve as the check: they should pass unchanged.